The product home screen no longer compiles, which breaks the product section and the build. When the category list is restored from preferences, it is never put into the screen's shared category list. When categories arrive from the API, they are not saved in a valid way. The alert dialog, the back handler and the top bar also call helpers with signatures that no longer match. I want the screen to build again and to keep working as intended: fetched categories are saved and reused on later visits, and the pager starts on the first category.

Inside ProductHomeUI there are two places that read a saved flag, PRODUCT_CATEGORY_LIST_VERIFICATION. If it is set, they load the cached categories through utils.sharedHelper.getProductCategoryList into a local val named productCategoryList. They then write `productCategoryList = productCategoryList`. The intent is clearly to copy the cached list into the file-level productCategoryList property. But the local val shadows that property, so the statement tries to reassign a val to itself and does not compile. Right after that, pagerState.intValue is set to the first category's category_id, or to 0 when the list is empty. The comment explains that the pager holds a category id rather than a tab index.

I can fix the shadowing in two ways. One is to rename the local val. The other is to qualify the target with its package, com.velrovan.bibledarbyenfrancais.view.bibleProduct.productCategoryList. I'll qualify it. That keeps the local name, the existing comments and the isNotEmpty/first() logic exactly as they are. It also makes the write to the shared property obvious at the assignment. Renaming would mean touching every later use in both blocks.

The two fetch callbacks, the one inside the LaunchedEffect-style block and the one further down, try to save the API result with something shaped like a property assignment with three comma-separated values. That is not valid Kotlin. The intent is to store it.data as an ArrayList<Data> under PRODUCT_CATEGORY_LIST_KEY for the current activity. SharedHelper is gaining a setter that pairs with the new getProductCategoryList and writes the list through the same toJson path as the other list setters. I'll call that setter with the list, the activity and the key. Because it uses the same Gson encoding the getter reads back, a round trip should give the same Data entries. The following putBoolean on the verification flag is unchanged, so the order still holds: the data is saved first, then the flag that tells later visits to trust the cache.

The remaining errors come from shared composables and helpers. Custom_AlertDialog now takes openDialog, not alert; ProductDetailsUI switches from check to openDialog for its circlealert. Navigation back is now an extension on the controller, so navigateBack(controller) in the disabled BackHandler and navigateBack(navController) in ProductTop's noRippleClickable both become receiver calls. ProductDetails and ProductFavourite get matching updates for CustomShare, CustomeTopBar and navigateBack, so the product screens move to the new signatures together.

Edge cases: an empty cached list still leaves the pager at 0, the same as today. The cast `it.data as ArrayList<Data>` is unchanged, so if the API hands back a different list type it will throw, as it would have before. The second fetch block's comment says it reads the file-level list directly. That only holds if the cached-load path really assigns to the package property, which is why the qualified name matters.

For testing, the first check is that the product module compiles. Beyond that, a test should save a sample list of Data, read it back with getProductCategoryList and compare the category_id values. It should also confirm that after a successful fetch the verification flag is true and the file-level list matches the cache. With a non-empty cache, pagerState.intValue should equal the first category_id, and with an empty cache it should be 0.